Code that reads values from the preference wrappers in PreferenceRegistry reaches the underlying SharedPreferences by two names, sometimes `preferences` and sometimes `sharedPreferences`. Callers should use one consistent accessor so the wrappers are simpler to use and maintain.

In PostNotifier, clearInvalid and dumpPreferences both go through PreferenceRegistry.getPostPreferences().preferences.all. clearInvalid iterates the entries and parses each key as a tag string. dumpPreferences logs each key. Other call sites reach their own wrapper's SharedPreferences through `.preferences` (AgreementUtil, BrushViewDelegate, ColorModel) or through `.sharedPreferences` (BrushRedDotPresenter, ColorSettingsTabsFragment, TapGestureListener). Two names for one thing makes the wrappers harder to follow. I am settling on a single shorter accessor, `prefs`, and renaming every caller to it.

I am choosing a rename over keeping both names as aliases. Aliases would leave the inconsistency in place. In this file the change is purely mechanical. The `.all` iteration, the key parsing and the logging stay exactly the same. Every other use of the old names across the project also needs switching, and the wrapper class itself has to expose `prefs`. Java callers that reach the accessor as a field, such as BrushRedDotPresenter, need a look to confirm that form still resolves. Compilation is the main check. A small test could confirm that dumpPreferences still lists every stored tag key.